The app detail removal test checks its result twice. After the activity finishes, it queries the stub server directly with a manage-app search request, then waits for the manage list to reload. The test should check the outcome only through what the app itself shows. That keeps it independent of request classes and of server internals.

Today the removal test clicks remove, confirms in the dialog and waits for `activity.isFinishing`. It then calls `call(SearchManageAppRequest(...))` and maps the entities to `appId`s. It asserts that "103" is gone and "101" is still there. After that it waits for `managed()` to be non-empty and free of "103", since the `PortalChangeEvent` that the removal posts reloads the manage list. The direct request repeats what the list check already covers, and it ties the test to `Response`, `AppEntity` and the request type. Other tests in the suite are being cut back in the same way, away from internal records and registries and towards visible behaviour.

I will drop the direct query and keep the `await` on the manage list as the single check. The explicit "101 remains" assertion goes with it. `isNotEmpty()` still pins down that the list is not simply emptied, though it no longer names 101. That is acceptable if the visible list is the contract, but I should look at whether another test covers the surviving apps. The imports for `Response`, `SearchManageAppRequest`, `AppEntity` and `assertFalse` become unused and should go. `assertEquals` and `assertNull` stay.